In TableParmTag, the local variable that holds the parameter being built is named `temp`. The name says nothing about what the object is, so the tag handler is harder to read. Give it a descriptive name. How the tag behaves must not change.

When a parent table tag exists, the tag handler creates a TableParm and fills it in. It sets the name, the data length, the decimal places, the data type and the session variable, which is also set from the name. It then passes the object to `parent.addParm` and returns SKIP_BODY. The logic is fine. The only problem is the local name `temp`, which suggests a throwaway value when the object is really the parameter being registered with the table. I will rename it `tableParm` so it matches its type and its role. I prefer that over a shorter name such as `parm`, because it sits clearly next to the other parm-related fields.

The change only touches this one local variable. The calls, their order, the SKIP_BODY return and the null check on `parent` all stay the same. Nothing outside this method refers to the variable, so no other code needs updating in step. Existing tests should keep passing as they are. A useful check is that, after the tag runs, the parent table receives a parm whose name, length, decimal length, data type and session variable match the tag's attributes.